In the Task Group dialog, a group newly made under the root group is not shown properly in the tree, so the user cannot see or pick it. For example, when a task file opened from outside the workspace is imported, the user should be able to make a new group and file the task into it, ending up at Root\New Group\<task name>.

Right now the dialog's tree viewer takes the root group itself as its input, and getElements wraps that input in a one-element array so that the root still appears as the single top item. That makes the root group both the viewer's input and a visible item. When a new group is added under the root, JFace treats the input as the invisible top level. So an update whose parent is the root group probably lands at the wrong level or never reaches the visible Root item, and the new group does not show under Root.

I'll pass a one-element array holding the root group as the input, and have getElements return that array. The root is then only a tree item, never the input, and its children are handled like those of any other group. getChildren and the label provider stay the same, and expandAll and the initial selection of fGroup still work.

A test should open an outside .ttf file in the IDE, push "Make New Group" and then OK in the Task Group dialog, and check three things. The task's full path should be Root\New Group\Test RAM, the active editor should be a HwDiagActionEditor, and its title should be "Test RAM".